The lottery list adapter, along with several other adapters and dialogs, still looks up colors and drawables through the old `theme.support` resource helper. The app's theming is meant to go through the skin-support library, so these screens can fall out of step with the active skin. That includes the status text, winner numbers, highlighted lottery codes and the chat-with-office hint icon.

I want every runtime color and drawable lookup in these screens to resolve through the skin library's resource helper, so they follow the current skin like the rest of the app. Visible behavior on the default skin should stay unchanged.

Today `LotteryListAdapter` imports `theme.support.content.res.ResourceUtils` and calls `ResourceUtils.getColor(context, ...)` or `ResourceUtils.getDrawable(context, ...)` wherever it colors something at bind time:
- the status text, which uses c45 for not-started and drawing, and c32_1 for ended;
- the three winner number lines, which use c11 for the current user and c3 for others, checked against the `user_uid` stored in `SpUtils`;
- the `ForegroundColorSpan` that highlights my lottery code;
- the span on the mail username;
- the start drawable `ic_circle_test_tip_dark` on the chat-with-office text.

Each of these is a direct programmatic lookup, so it only reflects whatever the helper resolves to.

The need is consistency. The project's skinning is built on the skin-support library. `AttendanceDialog`, `HomeShowTypeAdapter`, `BeInRankAdapter` and `AllRankAdapter` all get the same treatment, which tells me this is a sweep rather than a one-off bug. Resource lookups that bypass the skin library's `SkinCompatResources` probably won't pick up skin-overridden values. A user on a non-default skin would then see default colors in these rows.

The simplest fix is a straight substitution. `SkinCompatResources.getColor(Context, int)` and `SkinCompatResources.getDrawable(Context, int)` take the same arguments as the calls they replace, so every call site keeps its resource id and context. No logic around status branching, the uid comparison or span ranges needs touching. I considered wrapping the lookup in a project-level helper so the next library swap is a one-line change. But the other files call the skin class directly, and I'd rather match them than introduce a new indirection in just one place. I'm also leaving the existing `AppContext.getColor2` and `AppContext.getDrawable2` calls seen in the rank adapters alone. They're a separate path, and changing them widens the scope without a clear reason.

There are a few edge cases to keep in mind. The spans capture a resolved int color at bind time, so a skin switch while the list is visible still needs a rebind to refresh them. That was true before and stays true. The drawable passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` must come back non-null for bounds to be set. I'm assuming the skin helper falls back to the app's own resource when the skin doesn't override it, but that's worth a quick check. The other colors here pass through the same helper, so the same fallback question applies to them.

Beyond the files in this sweep, I should search the project for any remaining imports of `theme.support.content.res.ResourceUtils`. If that package is going away, and it probably is, any leftover reference will break the build. Also, each module using the skin class needs the skin-support dependency on its classpath. The home, my and circle modules all reference it now, so their build files probably need a look.

A test should pin down a few things. Binding a row with `act_status` "2" or ended should give the status text the color the skin resolves for c45 or c32_1. A winner entry whose uid matches the stored `user_uid` should get c11 while others get c3. The highlighted code span should cover exactly the characters of my code, in c11. Running the same binds with a non-default skin applied should yield that skin's colors, which is the actual point of the work. Running them with no skin should match the previous visuals.